The dealing and history services leave work running after they should have stopped. Once the dealing service is destroyed, its 15-second ping still seems to stay scheduled on the main looper. When a requote's countdown is running and the next deal is answered with not-work time, the countdown keeps reporting progress for a requote that no longer matters. A history service destroyed while it waits for the dealing instruments can still report itself connected later. Each of these should stop cleanly, and tests should hold that behaviour in place so stale timers and events do not reach the UI.

The dealing tests already check that an NtPing goes out on REAL and DEALER and that another pair follows after 15 seconds on the main looper. Nothing checks what happens to that schedule once the service goes away. The ping is probably re-posted to a main-thread handler each time it fires. If the service's teardown does not cancel it, the callback outlives the service and fires against a session that is gone. The same kind of leak likely affects the requote countdown. It ticks out RequoteValidProgress events on a timer, and a not-work-time reply to a later deal probably does not cancel it, so the UI keeps getting progress for a dead requote.

Before touching the cancellation code in the services, I want tests that fail for each case. For the ping, I log in, wait for the first two pings, destroy the host with ShadowServiceHost.reset, let the stub session settle, and idle the main looper for 15 seconds. Then I assert that the looper's next scheduled task time is Duration.ZERO. That checks that nothing at all is left scheduled, not just the ping, which is stricter but matches what teardown should do.

For the countdown, the recorder first has to subscribe to InstantDealEvents.Out.RequoteValidProgress, or the test cannot see the ticks. I open a deal against a tick that is 0.00100 away from the live quote so the server requotes, and I wait for both the Requote and the first progress event. Then I switch the stub server to not-work time and send a second Open at the current quote. After NotWorkTimeEvent.OnDeal arrives, I clear the recorder, idle the looper for a second, and assert that no progress event is recorded. Clearing first matters, because without it the earlier ticks would make the assertion meaningless.

The history side needs the same guard in its own test class. I empty the instruments, rebind, wait for the history login, and destroy the service while it is still waiting. Then I restore the instruments and check that no connected event was reported. The fixes in the services themselves are still to be written. These tests should fail until those fixes remove the callbacks and unsubscribe when the services are destroyed.